When a subclass of BaseAdapter uses the four-argument constructor with attachToRoot set to true, RecyclerView crashes while creating item views. Items must always be inflated unattached, and the constructor's documentation should state what the flag actually does, so callers are not misled.

Right now onCreateViewHolder passes mAttachToRoot straight into LayoutInflater.inflate along with parent. If a caller sets it to true, the inflater adds the item to the RecyclerView itself and returns the parent instead of the item root. BaseViewHolder then wraps the RecyclerView, and RecyclerView rejects the holder, probably because its itemView already has a parent. RecyclerView attaches item views on its own, so true is never valid here.

I could reject true in the constructor, but that would break existing callers. So I keep storing the flag and always pass false, while still inflating against parent so the item root keeps its XML layout params. The Javadoc needs updating to say the flag is stored only. Whether anything else reads mAttachToRoot still needs checking. A test should build the adapter with attachToRoot true, create a holder, and assert that itemView is the inflated root, has no parent, and keeps the XML layout params.